Several hand-written Wire message classes and adapters import okio.ByteString under the alias UnknownFields. This makes it unclear that the parameter is an ordinary ByteString, and the files are inconsistent with the rest of the code. The wanted outcome is for these files to use ByteString directly by its real name. Behaviour must stay exactly the same.

Today Replace imports okio.ByteString as UnknownFields and uses that alias in two places. One is the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY and is passed to Message<Replace, Nothing>. The other is the copy function's parameter. The alias adds nothing but confusion: readers have to find the import to learn the type is a plain ByteString. The same pattern repeats across many message classes and adapters, including Median, IsNotEmpty, and redact overrides that set unknownFields to UnknownFields.EMPTY.

I'll import okio.ByteString without the alias and write ByteString and ByteString.EMPTY everywhere the alias appeared. This is purely a rename. The types, defaults and copy signatures are identical, so callers and binary behaviour are unaffected. No other ByteString import should already exist in these files, but I still need to check that none clashes. Each file that uses the alias can be changed on its own without breaking compilation. Existing encode, decode and redact tests should keep passing unchanged. Any test only needs to confirm that round trips still preserve or clear unknown fields as before.